The serializer for the document digest DTO in a signing request only works with JSON. It casts the encoder and decoder to their JSON types, builds a JSON object by hand, and reports the generic JSON-object descriptor instead of describing its own fields. That makes it fail with any other format, and it gives schema or descriptor consumers nothing useful. The DTO should have a proper structural serializer with the two elements "hash" and "hashAlgorithmOID". Both stay optional and are left out when null. Serialized JSON output and the public `Companion.serializer()` entry point should stay the same.

Today `DocumentDigestDTO` keeps an anonymous `KSerializer` in a private `SERIALIZER` field. Its descriptor is borrowed from `JsonObject`. To deserialize, it casts to `JsonDecoder`, reads a whole `JsonObject` and pulls "hash" and "hashAlgorithmOID" through `MethodDTO.text`, which maps absent or JSON null to null and otherwise takes the primitive's content. To serialize, it casts to `JsonEncoder` and writes a `LinkedHashMap` that contains only the non-null fields. Those casts are why it is tied to JSON, and the borrowed descriptor is why it does not say what the type contains.

`MethodDTO` and `DocumentLocationDTO` are being moved to the shared `FieldsSerializer` base in the same pass, so I am giving this class the same shape. It becomes a nested `$serializer` with a static `INSTANCE`, and `Companion.serializer()` returns it. The constructor passes the fully qualified serial name, the element names "hash" and "hashAlgorithmOID", `StringSerializer.INSTANCE` for both, and both flags set to true to mark them optional. `create` builds the DTO from the two decoded values, and `fields` returns `a` and `b` in the same order as the names. I could instead write a hand-made descriptor and a structured encoder loop per class, but that would repeat the same boilerplate three times. The name `$serializer` is unusual, but it matches the siblings.

Two edge cases need a look. The old path accepted any JSON primitive and took its string content, so a numeric "hash" would have come through as text. With `StringSerializer` that probably gets rejected now. It also treated an explicit JSON null as absent, and I still need to check how `FieldsSerializer` handles an explicit null on an optional element. Once `MethodDTO` is converted, its `text` helper goes away, and this class must stop calling it. That is why the imports here shrink to `KSerializer`, `StringSerializer` and `FieldsSerializer`.

A test should pin down several things: a round trip with both fields set; that null fields are left out of the JSON rather than written as null; that missing keys decode to null; that "hash" comes before "hashAlgorithmOID" in the output; and that the descriptor reports the serial name and both element names as optional.